The place editor has an auto-fill button that takes the device location and fills in the city and the coordinates. The edition tests never exercise it. Nothing checks that a GPS fix becomes the right city and a saved position. When the city is already set, nothing checks that the editor asks before replacing it. Add a test that turns location on, taps auto-fill, accepts the confirmation, delivers a Geneva fix, and checks that the saved place ends up in Geneva with those coordinates.

In the edition tests, the editor opens on an existing place whose city is already filled in. That means pressing the auto-fill control (R.id.onButtonAutoFillClick) does not go straight to the location. It first raises an AlertDialog asking whether to replace the city. The test has to find that dialog, and ShadowDialog.getLatestDialog is the simplest way. It then presses BUTTON_POSITIVE, so I import DialogInterface and ShadowDialog. After that the main looper must be idled so the location request is actually registered before a fix arrives.

I lean on PlaceScenario helpers: locationOn returns a LocationManager with a provider enabled, fix builds a Location, and idle runs the looper. I still need to check that they exist there with these names, or add them. Delivering the fix through shadowOf(location).simulateLocation fakes the GPS without any device. Resolving the coordinates to a city probably goes through the backend, so the result is asynchronous. For that reason I wait with Host.waitFor until etCity reads "Geneva" and don't assert right away.

The test should pin down the whole path, not just the text field. After save(), the returned Place must have the city id "ch-geneva" and a lat/lng matching 46.2044 and 6.1432 within 1e-6. That proves the position is persisted, not only displayed. The edge case of a pre-filled city is covered here by the confirmation step. The empty-city path, which should skip the dialog, is not covered by this test.